The call side follows link rooms through the same three actions as the host's room LinkSync, but it does not know whether each member's camera is on, so video calls cannot show it. Each member in the call's link state should carry its camera state, the same way for the host and call sides.

In CallImpl I build the link flows by hand. I read the local uid with UserUtils.getUserId().toInt(), which throws NumberFormatException when the id is empty or not numeric. syncEvents is a MutableSharedFlow of SyncValue with an extra buffer of 100. prepare comes from CommandFlow.byCode(11001), with each message parsed by JSONUtils into PrepareLinkMsg, and end comes from command 11002. The comment says the room LinkSync gives the same three actions, which makes this look like a copy of the room-side logic, with no word on camera state.

The member and sync types in core.link are meant to carry each member's camera state. Sharing those types lets the host and call sides read the camera the same way. Writing camera handling into this file alone would make a second model that could drift from the host's, so I keep these three actions and say in the comment which types they use and that members carry their camera. The type changes go into the other files. A test should parse a prepare and a sync message with a member's camera set and check that it comes through on the call side. It should also check that a message with no camera field still parses, probably with a sensible default.